In CollectRecordDetailActivity, the helpers that collect image and video URLs from the ImageAdapter and VideoAdapter cast every list element to PhotoItem. That cast is redundant noise, and IDE and lint warnings flag it. The cleanup should leave behaviour unchanged. The same redundant cast appears in SupervisionDrugOperatorActivity and should be tidied there too.

Right now getImages and getVideos loop over adapter.getData() and cast each element to PhotoItem. They then keep the URL only when getItemType() equals 1. Each element's type then comes from the explicit cast. If the adapters' data lists are already typed as PhotoItem, which is probably the case because removing the cast only compiles if getData() returns a PhotoItem list, the cast does nothing. It is just a warning. I'll drop the casts and let the generic type supply PhotoItem directly. Behaviour doesn't change: the type-1 filter and the getUrl() collection stay as they are.

I'm not adding an instanceof check or changing the loop to a for-each. The goal is the smallest possible cleanup. SupervisionDrugOperatorActivity has the same getImages pattern, so I'm fixing it as well. The build compiling without warnings is the real check here, so no new test is needed.